Some SDK tests are unreliable, and others are missing. The checks that a real-name verification or `LWSDK.circulateHeartBeat()` starts a timer count live `Timer-` threads and expect exactly one more. They fail whenever an unrelated timer starts or ends during the test. Two behaviours also have no tests. One is `LWSDK.onResume()` with a signed-in Huawei account compared with no account, which should log "华为获取信息失败1" and "华为获取信息成功" once each. The other is `LWSDK.feedbackApply` when the server's answer has no data, which should open nothing. These tests need to be stable and to cover both behaviours.

Today `timerThreads()` counts every live thread whose name starts with "Timer-". The adult real-name test and the heartbeat test both assert that the count went up by exactly one. That makes them depend on every other timer in the process. A timer left over from an earlier test can be cancelled and its thread can end between the two samples. Another component can also start a timer of its own. Either way the exact count is off, and the test fails for reasons unrelated to the code under test.

I'd rather ask whether a new timer appeared than how many are alive. `java.util.Timer` names its threads "Timer-" followed by a serial number that keeps rising. So I'll take the highest number among live threads whose name fully matches "Timer-" plus digits, returning -1 when there are none. After the action, the highest number must be strictly greater than before. Timers dying in the meantime no longer matter. The full-match check keeps a thread with some other suffix from breaking the integer parse. One gap remains: a new timer that exits before the second sample would not be seen. The heartbeat timer and the online-time timer are meant to keep running, so I accept that.

For the lifecycle test, I first clear the signed-in account with `AccountAuthManager.setSignedInAccount(null)` before the existing resume-and-float-window check. I then sign in an `AuthAccount("player", "token")` and call `LWSDK.onResume()` twice, idling after each. The assertions check that the "LWSDK" log tag holds exactly one "华为获取信息失败1" and exactly one "华为获取信息成功". Before relying on these counts, I still need to look at two things. First, whether earlier steps of this test already log either message. Second, why two signed-in resumes should give only one success; probably the player info is fetched once and then kept. I also need to confirm that the `AuthAccount` test double has that two-string constructor.

For feedback, the existing test only covers the case where the server returns a page id and an `ACTION_VIEW` intent is started. I'll extend it to cover an answer without data. The shared mock server always returns data, so I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0. For every path it returns `{"code":0}` with status 200. I'll initialise the SDK against its address through an `initSdk` overload that takes a base URL. I still need to check that this overload exists in `SdkTestBase`, since only this test file is changing.

As a sanity check, `LWSDK.getServeTime` through that server should give an empty `data` object, which shows the SDK is really talking to the stub. Then I call `feedbackApply`. The request runs off the main thread, so a single idle is not enough. I'll loop 30 times, idling and sleeping 10 ms each time, to let the response land and be handled. Then I stop the stub and assert that `peekNextStartedActivity()` on the new activity is null.

A negative check like this can only wait a bounded time, so it is weaker than a positive one. If the handling were slow, the assertion could pass without proving anything. The `getServeTime` round trip before it at least shows the stub answers promptly. The stub also has to be stopped before the assertion so its port is not left open. The test gets a new name that says it covers both outcomes.